The class that hands jassimp its wrapper objects implements the wrapper provider interface as a raw type. Every factory method returns plain Object, so the renderer has to cast colors, matrices, quaternions, scene nodes and vectors when it reads a loaded scene. The provider should declare the concrete types it produces, so callers get typed results and the compiler checks the types.

Today AssimpWrapperProvider implements AiWrapperProvider without type arguments. Because of that, wrapColor, wrapMatrix4f, wrapQuaternion, wrapSceneNode and wrapVector3f all return Object, even though each one delegates to a helper that builds a specific type. The interface probably takes five type parameters, one each for vector, matrix, color, node and quaternion. I'll parameterize the implementation as AiVector, float[], AiColor, SceneNode, AiQuaternion and narrow each override's return type to match. The matrix stays a raw float[] because the renderer works with plain arrays, not a matrix class.

wrapSceneNode still takes its parent and matrix as Object. The interface probably declares them that way, so I leave the parameters alone and only narrow the return type. I need to confirm that newColor, wrapMatrix, newQuaternion, newSceneNode and newVector return exactly these types. If any returns Object, it won't compile without a change there. Call sites that cast today can drop their casts, and that still needs a look. A compile-time check that the typed getters on a loaded scene return SceneNode and float[] is the useful test.